The game manager no longer builds against the reorganised core code. The canvas class has moved to a new package, and several calls it relies on have been renamed or reshaped: image loading, unlocking an achievement, submitting a score, showing a screen, and the records field for the latest finish time. Saving a result and showing the mission summary must keep working exactly as before. The application shell also needs to reach the current play session through the game manager so that progress can be saved when the MIDlet is destroyed. Without that, progress is lost on exit.

Today `GameManager` imports `GameApp` from `calsalio.app`, but the canvas now lives in `calsalio.core`. In the new class, `GameApp.Achievements` is an `AudioManager` used for music, and the achievement store is `GameApp.Trophies`. If I only fix the import, `GameApp.Achievements.unlock(7)` in `saveResult` would point at the audio object. So the unlock has to move to `Trophies.unlock(7)`; the ID stays 7. The other calls follow the renamed APIs. The polish flag now loads through the one-argument `ImageLoader.loadImage`, matching how the results screen loads its medals. The score goes in through `Scores.addResult` with the same track ID, localised player name and skier time. The mission summary is shown through `ScreenManager.setScreen`, which is also what `Application` uses.

In `saveResult`, the latest time is written into `rec.recentTimes[rec.recentIndex]`. The records array is now probably `finishTimes`, while `recentIndex` is still the slot index; the results screen also reads `recentIndex` now. I keep the same index and only change the array name. I should check that `finishTimes` is sized like the old array, so the index cannot go out of bounds.

`Application.destroyApp` now calls `GameManager.instance.getGame().save()`, guarded by a null check on the instance. So the manager needs to own a session object and expose it through a getter. I create the session eagerly in the field initialiser rather than lazily in `init`. That way the getter never returns null once a manager exists, even if the app is destroyed before a race is set up. A test should check that `saveResult` stores the skier time at `recentIndex`, unlocks trophy 7 rather than touching audio, and submits the score under the track ID for the current world and level. It should also check that destroying the app after constructing the manager saves the session without an exception.